Several helper and model classes that the main activity depends on have been given new, descriptive member names. Examples are the push-notification info, the dialog builder, the password dialog, the update manager, the version-check parser and the error-code mapper. Other screens are also moving from the old wrapper resource classes to plain R references. The main activity still calls the old member names, so the app no longer builds. It needs to call the current API so that it compiles again. Notification routing, dialogs, password setup and version checks must behave exactly as before.

Today the main activity talks to its collaborators through names that no longer exist on those classes. Push-notification routing reads the notification info through single-letter accessors. `j()` gives the target type, `m()` the web URL, `g()` the room id for private messages, `k()` the chat room id and `n()` the room mode. Elsewhere it calls `setAppId` on the call-applicant message, `setTitle` and `setPositiveButton` with string resource ids on `MessageDialogBuilder`, and `showPopup`, `dismissPopup` and `hideLoading` on `PasswordSetDialog`. It also uses `unregister` on the app-status receiver, `updatePassword` on the login log database, and `getErrorStringId` on `ErrorCodeMapper`. The update flow uses `isManualCheck` and `resetManualCheck` on `UpdateManager` plus four getters on `VersionCheckParser`, and the reward dialog reads `getAmount` on the order. Those classes now use descriptive names, so every one of these call sites breaks the build.

The fix is to move each call site to the matching new member, one for one. Alternatives exist: I could keep the old names alive as deprecated aliases in the helper classes, or wrap them locally. Either would undo the point of the rename and leave two vocabularies in the project. The other screens moving from `IdRes`, `LayoutRes` and `StringRes` to `R` are going all the way rather than keeping shims, and this activity should too.

Some of the new names on the notification info read oddly against how the values are used. `getRoomName` now supplies the routing type ("activity", "privmsg", and so on). `getNotice` supplies the web URL, `getLikeCount` the private-message room id, `getViewCount` the chat room id and `getCapacity` the room mode. The info object probably reuses a general room model whose fields carry push data. I will map each accessor to the one that holds the same field and change nothing else. Before relying on this, I still need to check that each new getter returns the same field the old letter did, and with the same type. This matters most for the `long` room id passed to `ChatRoom`, and for the "roomId" and "roomMode" extra keys, which must stay as they are.

A few renames need a closer check on meaning rather than just spelling. The update-check comment speaks of a manual check and a manual flag, and the new pair is `isForceUpdate` and `clearForceUpdate`. I will assume it is the same flag under a new name, but that is worth confirming in `UpdateManager`. `updateToken` receives the same encoded credential string that `setPassword` stores. `showForm` takes the place of hiding the loading state before the dialog is dismissed. `release` on the receiver should still do the unregistering, and `onDestroy` must keep dropping the reference afterwards. On the builder, `setTitleRes` and `setPositiveButtonRes` take the resource-id forms. Those overloads were probably split off from the text versions, so passing a null listener to the button must still be accepted.

I am not touching other parts of this file. The stealth tip keeps its fixed span from 10 to 14 and its caveat about string length, and the intent flag and error-time logic stay as they are. The "kktalk.notify.oto.*" extras read for the call applicant also stay; only the setter name changes.

For verification, the first bar is a clean build against the renamed classes. Beyond that, I want tests that route each notification type and check the target activity and its extras, including room id and room mode. Other tests should confirm that the password dialog is dismissed and nulled both on success and in `onDestroy`. The last group should cover the version-check failure path: the toast shows and the flag clears only when the flag was set, and the flag-1 "no update" result shows no dialog.